Each timed level tracks "the countdown ran out while the game was paused" with a flag, but the flag has a different name in different level activities. That makes the shared pause/resume time-out logic harder to read, search for and keep consistent. One consistent name is wanted across all level activities.

In this level activity the flag is time_ran_out_while_paused. The countdown's finish handler sets it and returns early when isactivityrunning is false. onResume then checks it along with level_won and level_failed being false, clears it, and calls countdown_timer.onFinish(). Other levels implement the same pattern, but the flag goes by time_expired_while_paused, timeout_pending, countdown_timer_finished and others. countdown_timer_finished is misleading because it leaves out the paused condition. Someone grepping for the pause time-out handling has to know every variant.

I'll rename the flag to countdown_finished_paused everywhere. That covers the field, the assignment in the finish handler, and the check and reset in onResume. Behaviour stays identical, because only the identifier changes and the conditions do not. I still need to sweep the remaining level activities so that no old name survives. Missing one would still compile, because each activity declares its own field, so it could slip through silently. A test would check that a timer finishing while paused still fails the level on resume, and does nothing if the level was already won or failed.